Sleep totals are wrong. When two players are in bed at the same time, the second player's entry time replaces the first's, so the first player gets the wrong duration. The subtraction also runs backwards, from entry time minus leave time. A night that crosses the day boundary gives odd results, and so does an ordinary short rest. Each player should be credited with the real ticks spent in bed.

At present WakeUp keeps a single long field, time. It is set from the world time when any player enters a bed, and on leaving it records this.time minus the current world time. Two things go wrong. The field is shared, so a second sleeper overwrites the first player's start. The sign is reversed, so a sleep entirely within one day comes out negative. The value is positive only when the world time at leave is lower than at entry. Since getTime cycles within a 24000-tick day, the right quantity is end minus start, wrapped with Math.floorMod at 24000. That correctly counts a night skipped past 0 as well as a plain daytime rest. For per-player starts I'll key a HashMap by UUID rather than keep anything on the User file, because the start time only matters between the enter and leave events.

There is an edge case: a leave event with no recorded entry, for example after a reload. getOrDefault with 0 keeps it from throwing, though the result is probably only approximate. A test should put Steve in bed at 13000 and Alex at 13500, then wake both at 0, expecting 11000 and 10500. It should then add a short 13000→13200 rest for Steve, so his total is 11200. The "sleep me" expectation drops from 10min to 9min, since one night is now 11000 ticks rather than 13000.